The wallet parcel creator is full of explicit casts on values read from a Parcel, such as `(TimeInterval)`, `(UserAddress)` and `(InstrumentInfo[])`, even though the reading helpers already get the type-specific `CREATOR`. These casts are noise. They repeat the type three times per line, make the many switch cases harder to scan, and trigger redundant-cast warnings that hide real ones. The same kind of leftover cast shows up elsewhere in the codebase. I want these assignments to read cleanly without the casts, with every parcel field decoded exactly as it is today.

Every nested field in this creator is read the same way. Inside a loop, `readInt` holds the field header, a switch on `(char) readInt` picks the field, and the value comes from `ParcelReader.createParcelable` or `ParcelReader.createTypedArray` with the matching `CREATOR`. Each result is then cast to the field's type before assignment: `LoyaltyPointsBalance`, `TimeInterval`, `UriData`, `CardInfo`, `UserAddress`, `PaymentMethodToken`, `CardRequirements`, `ShippingAddressRequirements`, `PaymentMethodTokenizationParameters`, `TransactionInfo`, `LoyaltyPoints`, `CommonWalletObject`, `PendingIntent`, the array types, and some oddly named types such as `zzaj`, `zza` and `zzb`. Strings, booleans, ints and typed lists are assigned without casts, so the createParcelable and createTypedArray lines stand out as the inconsistent ones.

The casts exist because the helpers were once probably treated as returning a plain Parcelable or Object. If `createParcelable` takes a creator parameterized on T and returns T, and `createTypedArray` returns T[] from the same kind of creator, the cast adds nothing. The compiler can infer the target type from the `CREATOR` argument. The lists already work this way, because `createTypedList` is assigned with no cast. Before I rely on this I need to check the helper signatures in `ParcelReader` and confirm that each `CREATOR` used here is declared with its own element type, including the ones on `zzaj`, `zza` and `zzb`, whose names don't say much. If any creator is a raw `Parcelable.Creator`, dropping its cast would not compile, and that case needs fixing at the creator rather than by keeping the cast.

I considered the other route the code suggests, which is to suppress the warnings or leave the casts and only silence the lint. That keeps the clutter and means the three-way repetition of the type name can silently drift from the real field type. Letting inference tie the field type to the creator is shorter and stricter. A mismatched creator becomes a compile error instead of a cast that might fail at runtime.

Runtime behavior should not change. With generics the compiler still inserts the same checkcast when it assigns to the typed local, so a wrong object in the parcel fails where it failed before. Null results, for absent or zero-length fields, pass through untouched in both forms. `skipUnknownField` in the default branches and the switch ordering stay as they are. The array cases need the most care, because `createTypedArray` has to build a correctly typed array from the creator's `newArray`, not an `Object[]`. If it built an `Object[]`, the old explicit cast would have failed too, so I expect no difference, but the helper is worth a look.

The same tidy-up belongs in other files that carry equally redundant casts. Examples are casting an already-typed `List` before calling `iterator()`, casting a list element that is already `Integer` before `intValue()`, and casting a field that is already a `String`. Those are separate edits of the same kind, and I'll handle them together so the warning count really drops.

For tests, the main thing to verify is that the build compiles cleanly with no new unchecked warnings. Beyond that, round-trip parcel tests for a few representative types would pin down behavior. Good candidates are one with nested parcelables (the payment data carrying `CardInfo`, `UserAddress` and `PaymentMethodToken`), one with typed arrays (`instrumentInfos`, `loyaltyWalletObjects`, `offerWalletObjects`), and one where an optional nested field is absent, so it still comes back null.